Logging in the rider app still goes through the old AppLogger wrapper in via.rider.util, while the project is standardising on ViaLogger. BaseMapLayout and the other views and presenters should log through ViaLogger, so that there is a single logging entry point and the old class can eventually go away.

Right now BaseMapLayout imports via.rider.util.AppLogger and keeps a private static final logger8 created with AppLogger.create(BaseMapLayout.class). The field is static on purpose. As its comment explains, subclasses inflate during construction, before their own field initializers run, so an instance field could still be unset when initViews is called. The move has to keep that property. I'm replacing both the type and the factory call with ViaLogger and ViaLogger.create, and leaving the field static, private and named logger8. The name is odd, but renaming it here would widen the change for no benefit.

I'm assuming ViaLogger offers a create(Class) factory and the same logging methods as AppLogger. Every call to logger8 in this file still needs a check, because a difference in method signatures would break compilation. The same swap goes into BasePaymentView, LoggingUncaughtExceptionHandler, FavoritesAdapter, MapGestureLayout, the presenters and GenericBottomSheetView. A clean build plus a search for leftover AppLogger references is the real test here.